The Javadoc comments on the share tests open with an unexplained "G10:" label. Readers of the test suite have no way to decode it. The comments should read as plain descriptions of what each test checks, with nothing else in them, so the suite is easier to read and maintain.

In ShareTest, the comments on facebookShareReachesTheFeedDialog and kakaoShareNeedsKakaoTalk both start with "G10:". The text that follows already says what each test checks: the Facebook sign-in reaching the feed dialog and a share being logged as an analytics event, and the not-available toast versus sending to KakaoTalk. The prefix adds nothing a reader can use and ties the comment to some outside scheme. I drop the label and capitalise the first word so each comment stands alone as a sentence.

This touches comments only. Test names, assertions and the share-text helper stay exactly as they are, so there is no behaviour for a new test to pin down. The same kind of prefix probably appears in other test files as well. I'll search the project for these labels and strip them the same way so the suite stays consistent.